When the first page of the video list comes back but its response cannot be read, the list just sits empty with no way to retry. A failed request already offers a reload view. An unreadable first page should offer the same reload option. Starting a new search or reload should also clear any leftover network-error state, so stale error state does not carry into the new list.

The success callback of the page request ends by hiding the busy animation and setting `_isLoading` to false. If the response could not be parsed into items, `_videoList` stays empty and nothing tells the user anything. The error path already calls `initReloadEvent()` to present a reload view, so the simplest consistent fix is to call it from the same spot whenever `_videoList.size() == 0` after loading finishes. I'm keying on the list size rather than on a parse flag so that only a blank first page triggers it. A later page that adds nothing leaves earlier items visible and gets no reload view. One thing to check: a genuinely empty result set also gets the reload view, and that is probably acceptable.

Since reload now may happen more often, both reset paths (new search and refresh) have to clear `_isNetworkError` and the adapter's `mIsNetworkError` alongside resetting `_videoList`. Otherwise the adapter may keep rendering an error row. A test should feed an unparseable first page and expect the reload view. It should also confirm that a fresh search after an error starts with both flags false.